The chunked SM4 file round trip in TestSm is wrong on the final chunk. When the file's last read returns fewer bytes than the buffer holds, the encrypted output and then the decoded file do not match the source. The test client already reads a 1040-byte file as one full 1024-byte chunk plus a 16-byte tail. For that case, the encoded file should be 1040 bytes and the decoded file should equal the original byte for byte. Failures inside these file helpers are also silently swallowed today, so a broken run gives no hint why.

In both the encode and decode loops of TestSm, each chunk is read with inputStream.read(bytes), which returns readLen. The code then wraps the whole buffer with ByteString.copyFrom(bytes) and passes bytes.length as the data length to client.sm4EcbEncrypt or client.sm4EcbDecrypt. On every full chunk this makes no difference. On a short final chunk it sends the trailing part of the buffer too. That is stale data from the previous read, or zeros on the first read, and it gets encrypted and written out. So the output is longer than the input, and decoding cannot restore the original tail.

The fix is to use readLen in both places: copy only bytes 0 to readLen into the ByteString, and pass readLen as the length. I could allocate a fresh array sized to readLen, but slicing with copyFrom(bytes, 0, readLen) avoids an extra copy and keeps the loop shape. The length argument matters for more than consistency. The client's sm3Hmac path is also being changed to forward the caller's dataLen rather than data.size(). That suggests the server side probably honours the stated length, so the two must agree. One thing to check is that the tail lengths used stay multiples of the 16-byte SM4 block, since ECB here is given no padding hint that I can rely on. The new test's 16-byte tail satisfies that.

Both catch blocks in these helpers are empty. I'll have them print the stack trace, so a failing round trip shows its cause instead of leaving only a truncated file behind. PqcException also gains a super(reason) call, so that message will show up in the trace.

A test should write a 1040-byte patterned file and run testSm4EncodeWithFile. It should then assert two things: the encoded file is exactly 1040 bytes, and the decoded file matches the source.